The rich chat notifications code is hard to read because its local variables have one-letter or unclear names: the HTTP connections are `c` and `c2`, the parsed reply is `r`, the event map is `m` with a loop key `k`, and the lock-screen copy of a notification is called `professional`, which says nothing about what it is. Rename these locals so each name says what it holds. Behaviour must not change at all: the same requests, reply checks, event trimming and notification content, so this stays a readability-only cleanup.

The object does three things where the names get in the way. The POST helper opens a connection it calls `c`, sets timeouts, turns off redirects, sends the bearer token and JSON body, and throws SecurityException on 401 or 403. It fails on any other non-2xx code, parses the body into `r`, and then accepts either a reply whose "Response" is "Successful" or one with "success" true, returning its "data" object. The event store merges an event into `m`, keyed by "eventId", and trims it to at most 100 entries, removing each oldest key `k` from both the map and "replyStatus". The media download opens `c2`, checks the status and a size limit, and copies the body into a temp file. None of this is wrong. The names just make readers work it out.

The worst one is `professional`. It is built as a stripped-down notification with the title "CallaDex" and the text "New message", and it is passed to setPublicVersion so that VISIBILITY_PRIVATE can show it on a secure lock screen. The name suggests some other meaning, and a reader could think it is a separate mode. Calling it `publicVersion` matches the builder method it feeds, and the comment above it already explains the rest.

For the connections I use `connection` in both places and not `c` and `c2`. The two are in separate functions, so there is no clash, and the "2" only hints at a link that does not exist. For the parsed body I use `reply`, which fits the existing comment about "two reply shapes". For the event map I use `events`, since it holds the "notificationEvents" object, and for the key being dropped I use `oldest`, which is what the trimming comment calls it. I considered longer names such as `notificationEvents` for the map, but `events` reads well in the while loop and the session key is still spelled out where it is read and written.

While touching the trimming loop, I drop the `as String` cast on `events.keys().next()`. JSONObject.keys() already yields strings in Kotlin, so the cast adds nothing, and removing it does not change which key is taken or removed. Everything else stays exactly as it is: the timeouts of 10_000 and 5_000, the 401/403 check, the error messages "Check failed." and "Request not accepted", the size limits of 8_388_608 and 4_194_304, the 100-event cap, and the disconnect and temp-file delete in the finally blocks.

Every variable I rename is local to its function, so nothing outside this file depends on these names and no other file needs to change. I still need to check that each use inside a function is updated, especially in the finally blocks and in the `use` lambdas, where a missed `c2` would not compile. A search for the old names after editing should find no matches.

Since behaviour should not change, existing tests should pass unchanged. Any test here should pin down behaviour, not names. A 101st stored event should drop the first-inserted eventId along with its replyStatus entry. A 401 or 403 should raise SecurityException and a 500 a generic error. A reply with "Response" equal to "Successful" should come back whole, while one with "success" true but no "data" should yield an empty object. The public version should keep the "CallaDex" and "New message" text.